QCN wave files are not reliably recognised when the format is detected from content. A QCN file's first line contains a comma, so it can be claimed by another format first. QCN files also cannot be created by picking the QCN format explicitly. Both reading and writing QCN should work, so that converted files read back as QCN.

Content detection in FileFormatDecider runs a chain of isThisFormat checks on the stream. QCNWaveFormat is tested near the end, after TextWaveScaledTimeHistoriesFormat, and well after CsvWaveFormat. A QCN header such as "Station Name, ABC" has a comma in its first line, so the CSV test probably accepts it before the QCN test is ever reached. I'll move the QCN check to just before CSV rather than loosen CsvWaveFormat. QCN's test is the narrower one, so it should go first. It still needs a look whether QCN's check could accept a genuine CSV wave file. The explicit format-id switch has no case for QCNFORMAT, so I'll add one that builds a QCNWaveFormat.

This matters now because QCNWaveFormat is getting a real write() in place of the empty stub. Its reader is also changing so that the last sample is kept after padding. A round-trip test should write each writable format, QCN included, and read it back through the decider. It should check that the format is detected and that the samples match what was written.